The shared layout constraint functions have generic names like constraintRowEnd and constraintColumnTop. Those names don't say which control each one positions. The phone and TV controls are hard to read and easy to wire wrongly. Each constraint should be named for the element it places.

Right now PhoneControlsConstraints maps its fields to generic ConstrainedLayoutFunction instances. backButton uses constraintRowEnd, lockButton uses constraintColumnTop, bottomRow uses constraintRowStart, and seekBar uses constraintRowCenter. The names suggest geometry that probably doesn't match what each function does. The class doc puts the play/pause row in the middle, yet the field is called bottomRow, and a comment in PhoneControlsContent calls that row the bottom row. I'll rename the shared statics after their actual users, phone ones and tv ones. Keeping the same indices 1 to 7 means the behaviour stays identical.

I'll also rename bottomRow to playPauseRow and repoint it, plus the TV constants (TITLE, ACTION, SEEK_BAR). While I'm at it, I'll clarify nearby names: the polling lambda and ChainConstraintFunction's scope field, which is really a reference. Nothing behavioural should change. A test should confirm each constant still resolves to the same index as before, so layout placement is unchanged. Other callers of the old names still need a look.